Task strategies now express handling as an operation invoked on the strategy scope, with the task as the only argument, instead of taking the scope as a parameter. The composite and internal task executors still use the old call form and no longer build. They need updating with no change in behaviour.

Today `CompositeMviTaskExecutor` asks the first attached child whose `canExecute(task)` is true for its `overrideStrategy(task)`. It then calls `handle(scope, task)` with the child manager's `strategyScope`, and records a non-null execution in that child's manager. `MviInternalTaskExecutor` makes the same call inside `with(executor.manager)`. Now that `handle` is a member extension on the scope, both the strategy and the scope must be receivers. So I wrap the call in `with(strategy) { scope.handle(task) }`. I prefer this to a helper that takes both arguments, because such a helper would just bring back the old signature beside the new one.

While in `createManager`, I narrow the executor parameter to `CompositeMviTaskExecutor`. `MviCompositeTaskManager` probably expects the composite type, but I still need to check its constructor. The selection order, the scope used and the rule that null results are skipped all stay the same. Tests should pin down that the first capable child handles the task, that its execution is recorded under the task id in that child's manager, and that a null result leaves the manager unchanged.